The Drive unbind dialog's listener types the shared database handle with a wrapper class called RealmDatabase. Other listeners import that name from several different packages. Every place that reads DatabaseHolder.db should use one consistent Realm type, so the code builds and stays coherent.

Today onOkClick, when drivePresenter is not null, reads DatabaseHolder.db into a local typed as database.RealmDatabase. It casts that local to d2_2 and calls o with a_2.p to run the unbind write. It then hides syncLayout and shows loginLayout on the activity's binding. Across the codebase the same handle is declared with RealmDatabase imported from database, storage or app.storage. That points to a naming mismatch rather than real distinct types. The cleanest fix is to declare the local as io.realm.kotlin.Realm, the library interface that d2_2 probably implements. I would rather not keep a project-level alias, which would only add another name to reconcile.

The cast to d2_2 and the call to o stay as they are, so the runtime behaviour should not change. Only the static type and the import change. Every other file that reads DatabaseHolder.db needs the same swap. I still need to check that DatabaseHolder.db's declared type is Realm, or the assignment will not compile. A test should confirm that confirming the dialog still performs the write, hides the sync layout and shows the login layout.